On the refund screen, the order id passed on to the refund-selection screen is read from the input field only after the record lookup returns. If the user edits the field while the lookup is running, the next screen gets the wrong order. It should receive the order id that was actually queried.

In getRecordStatus, the WebUtil_GetRecord_StatementsList callback builds the Intent for Activity_Record_Refund_ChooseComm. It reads ev_orderid.getText() at the moment on_GetRecord_StatementsListSuccess runs, which is after the network round trip. Any edit the user makes in the meantime ends up in the "orderid" extra. That id might not match the records that were just checked. I want the id fixed at the moment the request starts.

The simplest way is to capture the text into a final local, orderid, at the top of getRecordStatus and use it inside the anonymous callback. I could instead disable the field during the request, but that changes UI behaviour and is still fragile. The "source_type" extra and the request code 1000 remain as they are. Whether the request itself uses the field's value should probably be checked so that both use the same captured id. A test should change the field after sending the request and assert that the Intent carries the original id.